The ANT-FS host upload code is full of bare protocol numbers. The beacon's client state is read with a literal byte index and nibble mask. The parameter byte in command responses is read at index 10. The upload response IDs are written as negative decimals (-118, -116), so nobody can see they are 0x8A and 0x8C. The disconnect, auth and pairing/passkey code has the same problem. I want these layouts named once and shared across the ANT-FS host code, so each offset and ID is readable and checkable against the protocol. The behaviour on the wire must stay exactly the same.

In the upload subtask, the busy-ping logic does three things. It checks that payload[0] is the beacon ID. It takes the low nibble of payload[2] (payload[2] & 0xF) as the client state and compares it with BEACON_BUSY. UploadRequestResponse and UploadDataResponse both read their status from response[10]. The response IDs are declared as -118 and -116. As signed bytes those are 0x8A and 0x8C, which is the request ID with the high bit set. Written in decimal, that relationship is invisible.

The cause is duplication, not a behavioural bug. The same beacon offsets and masks appear in the disconnect subtask, in the auth subtask (payload[2] & 0x0F, and states 1, 2, 3) and in PairingPasskeyAuthHandler (byte 3 for auth type, byte 10 for response type, byte 11 for string length). I am centralising them in a shared defines class with a nested beacon group. That group holds the status-2 offset and state mask, the auth/transport/busy states, and the auth type values. The outer class holds the command/response ID and the parameter and auth-response offsets. I could have added private constants to each subtask, the way this file already has UPLOAD_REQUEST_ID and the others. But the same meanings would then still be redefined in every file. For the response IDs I only rewrite them as (byte) 0x8A and (byte) 0x8C. That makes the hex visible without moving them out of this file.

Edge cases I have to preserve: the constants must produce the same ints. The status-2 mask has to be 0x0F and the offset 2, or state decoding changes. I keep the & 0xFF on the request-response status so fromValue still receives an unsigned value. The data response still compares the raw signed byte with 0. The lastDataOffset and maxFileSize reads at 12 and 16 stay literal for now. If the shared constants are used as switch cases in the auth code, they have to be compile-time constants of a type compatible with the switch.

Tests should parse crafted beacons and responses and confirm the same outcomes as before. A beacon whose byte 2 low nibble is the busy value must count as busy, and upper-nibble bits must be ignored. A response with byte 10 equal to 0 must mean upload success and non-zero must mean failure. The request status should come back unchanged for a value at or above 0x80. The response ID constants should equal (byte) 0x8A and (byte) 0x8C.